The dock bar composables build their Box layouts from a project-local cache helper that hands back an intrinsic-size policy rather than a measure policy. Their rows take vertical alignment constants from an unrelated type-checking class. This makes the layout code hard to trust and inconsistent with the dialog, sync-records and window-action screens being tidied alongside it. The dock bar's Box containers should get their measure policy the standard Compose way, and its rows should read alignments from a clear alignment source. What the dock bar draws, and where, should not change.

Today every Box-style container in `DockBarComposables` gets its policy from `ComposeCaches.lookupCache(...)` and stores it as an `IntrinsicSizePolicy`. That covers the outer bar box, each tile's box, the icon circle and the wallpaper-card box. It is passed an offset constant from `SubtypeChecker` and `false`. The value is then used exactly where a layout node's measure policy goes: next to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materialize`. The two rows are different. They already get a real `MeasurePolicy` from `RowPolicies.rowMeasurePolicy`, but their vertical alignment comes from `SubtypeChecker.VERTICAL_CENTER` and `SubtypeChecker.VERTICAL_TOP`.

The root issue is that the Box path goes through a helper whose name and return type say nothing about Box measuring. Compose foundation already has `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It takes the same two arguments and returns a `MeasurePolicy`, which is what the layout node expects. Calling that directly removes the mismatched type and the ambiguous cache.

I am not going to rename or rewrap `ComposeCaches.lookupCache`. Keeping a local indirection would leave two ways of getting the same policy. The other screens are moving to the `BoxKt` call in the same pass, including `ConfirmDialogContent`, `ComposeContent` and `UiContentLambda`. So the dock bar should match them rather than keep its own route.

For the rows I switch to `Alignments.centerVertically` and `Alignments.top`, mirroring what `ConfirmDialogContent` does. The Box alignment arguments `SubtypeChecker.NEG_NEG_OFFSET` and `SubtypeChecker.ZERO_OFFSET` stay as they are here, as they do in `ComposeContent` and `UiContentLambda`. Whether those should also move to named alignments is a separate cleanup. I won't guess their meaning now.

The details that must not drift:
- The `propagateMinConstraints` flag stays `false` everywhere.
- The `rowMeasurePolicy` changed-flags stay 48 and 0.
- `Arrangements.START` stays.
- The local `centerVertically` is still declared as `VerticalBias`, so I need to confirm that `Alignments.centerVertically` is assignable to that type. If it isn't, the declaration has to widen.
- Each file needs an import for `androidx.compose.foundation.layout.BoxKt`.

Other callers of `ComposeCaches.lookupCache` or `ComposeCaches.boxPolicy` elsewhere in the project probably need the same treatment. They still need a look so that no container keeps the old helper. Once nothing calls it, the helper itself may be removable.

A test should pin down that the dock bar lays out as before:
- the bar box places the tile row where it did;
- each tile's row is vertically centred;
- the selected icon circle centres its icon;
- the wallpaper card's row aligns its children to the top.

A screenshot or semantics-bounds test over selected and unselected tiles, with a brush and without one, would catch a swapped alignment or a changed min-constraint setting.